The location service wiring class no longer builds. Several types it depends on have been moved to other packages or renamed, and some of their methods have new names or have become public fields. The places controller and the other location component have already been updated to the new layout, but this class still refers to the old one. It needs to compile against the current SDK structure again. The runtime wiring must stay the same: the same listeners in the same order, the same back-references, and the same receiver lifecycle on start and stop.

Right now the constructor of LocationServiceImpl builds the whole location pipeline against names that no longer exist. It makes a SystemClock as the data store, a VisitCache, and a ListenerAdapter for place events. It casts the event source to ListenerList and ListenerRegistry, takes a ProviderLocator parameter, and imports LocationListener2 from a positioning package. It also calls addListener on the request manager, uses setter methods for the battery filter's and gate link's back-references, and calls start and stop on the airplane-mode and time-zone receivers. The neighbouring files have already settled on the new layout. Event sources now live in placeevents as EventSource2 and EventSourceImpl. The observer list is WeakObserverList in listeners. Clock is in job. LocationListener2 and the location interfaces are in the location package. The place-event fan-out is PlaceChangeDispatcher.

So the cause is purely structural. This class was left behind when its collaborators moved, and fixing it means rebinding each reference to its current home rather than rethinking the wiring. I'll change the imports and constructor parameter type so the class matches what LocationServiceComponent already uses. That means ProviderSettings in place of ProviderLocator, and Clock from job as the data store. Clock was already imported under job, so the duplicate import goes away. I'll also drop the now-unused ProviderLocator and VisitCache imports.

Some call sites change shape, not just name. The request manager now exposes add rather than addListener. I need to keep the three registrations in the same order: current history first, then the WiFi strategy, then the location provider. The comment above that block describes fixes being forwarded in that order. BatteryFixFilter, LocationRequestHandler and the rest cache no longer offer setters for their back-reference. They expose it as a field instead, powerSink on the filter and scheduler on the other two. I'll assign those directly, at the same point where the other setLocationReceiver calls happen, so that the existing comment still holds: a strategy used before this point has no receiver. The broadcast receivers use register and unregister now, and start and stop call them alongside the battery sensor and wake locker.

The part I'm least sure of is VisitCache. It is gone, and the closest available type is Visit2. Building a second Visit2 with the same sdkProperties, context and configurationManager keeps the local variable typed and constructed. However, it gives a separate instance from the one handed to PlaceEventGate, not a shared one. I should check how visitCache is consumed later in the constructor, to make sure nothing there relied on it being a different kind of object or on state shared with the first Visit2.

The casts on eventSource deserve care too. The event source has to be both a WeakObserverList and an EventSourceImpl, or construction throws ClassCastException. The other component documents the same requirement for its bus. I'm keeping the casts rather than widening the constructor signature, because the comment already says the monitor hookup breaks the interface tree and changing that contract is beyond this fix. The remaining constructors, such as FixRequester, AlarmScheduler and WifiLocationStrategy, still need a look to confirm that their parameter types accept a Clock from job.

A test should build LocationServiceImpl with an event source that is both observer list and EventSourceImpl. It should then assert three things. First, the PlaceChangeDispatcher is added to the source, and the location monitor is set on it. Second, a fix pushed through the request manager reaches the current history, the WiFi strategy and the provider in that order. Third, the filter, the gate link and the rest cache hold the fix queue as their back-reference. A second check should show that start registers, and stop unregisters, the airplane-mode and time-zone receivers alongside the battery sensor and wake locker.